In the home feed, a recycled merchant row whose new cell has no interactions still responds to taps using the previous merchant's click handlers. Tapping it can open another merchant's menu or favourite the wrong merchant. Rows without interactions should do nothing when tapped.

In setupMerchantOrdinaryCell the click listeners on holder.imageView, holder.title and holder.makeFavIv are set only when merchantCellInteractions is non-null. The comment even notes that a recycled holder keeps the listeners from its earlier binding when it is null. RecyclerView reuses holders, so a merchant cell without interactions inherits the earlier row's handlers. This shows up clearly once a search filters the list and a match lands in a reused row. The fix is to clear all three listeners in an else branch. I want to reset all of them, not just the image, because each one fires an action. I'll also reword the comment.

The same gap exists in ReferralViewHolder.setClickOnCell on itemView, so that needs the same else branch. The test should remove "interactions" from one merchant, search so its row is reused, tap the title, and check that no MenuActivity starts.